The order confirmation screen sends wrong item ids and hides failures. Ids are dropped when they merely look like part of an earlier id, ids from different services run together without a separator, and the service type list can lose the last digit of its final id. A FAILURE response from order placement, other than a slot clash, is treated as success. Errors from the other calls are ignored, and a failed wallet lookup stops the screen from loading. The backend should get exact, comma-separated ids, and the user should see an error message and still get a usable screen.

The customized item id string is built by walking each service's items. Before an id is appended, the code checks whether `customizedTypeId.toString()` contains `String.valueOf(id)`. That is a substring match. If "12,5" is already in the builder, ids 1 and 2 are both treated as duplicates and dropped. A comma is appended after every item except the last item of each service. So when a second service follows, its first id is glued onto the previous one: a 7 followed by a 9 becomes "79". Both the kit branch, which requires `isAddedInCart()` and a positive `getSelectionSequence()`, and the general branch share these flaws.

I want whole-entry matching. Wrapping both sides in commas does it: check whether ("," + builder + ",") contains ("," + id + ","). This works on an empty builder and at either end of the list, so I need no set and no change to the loop. For the separator, the simplest fix is to always append a comma after an id, in both arms of the last-item branch. That leaves the arms identical, which is a bit odd, but it keeps the change small. It only works if a trailing comma is stripped afterwards. The existing comment says one is, but I still need to confirm where `customizedTypeId` gets trimmed and that the trim checks for a comma before cutting.

The `servicesTypeList` builders have the matching bug. Their trim runs whenever the string is not blank and removes the last character. When the last item was appended without a comma, that cuts a digit off the final id, so "a,b" becomes "a,". I am changing both places to strip only when the string ends with ",". An empty builder then stays empty, and a string with no trailing comma is left alone.

Order placement only treats FAILURE as special when the message is exactly "Slot not available." (case-insensitive). Every other FAILURE falls through to the success path, which reads an order id from the body and may go on to payment. I am keeping the slot check first and adding a FAILURE branch before success. That branch calls `view.showError` with the server message when `StringUtils.isNotBlank`, otherwise with "Something went wrong! Please try again". Several `onError` handlers also do nothing or only reset state. The call near the payment step is one. The order-building one resets `setCartCount(0)` and `setCartTotal(0)`; it will also show the same generic error. Each call is guarded by `view != null`. `showError` is probably already on the view contract, since no other file changes, but I should confirm its signature takes a String.

The wallet call starts `loadVehicleDetail(vehicleId)` only on success, so a wallet error leaves the whole vehicle, cart and order chain unloaded. On error I will call `loadVehicleDetail` too, guarded by the view being attached, and update the comment. The wallet amount simply stays unshown.

Tests should check these cases. Ids 12 and 5 followed by 1 and 2 must produce all four entries. Two services whose boundary ids are 7 and 9 must yield "7,9" and not "79". The final string must have no trailing comma and no truncated digit. An empty item set must give an empty string. A non-slot FAILURE must call `showError` with the server message, and a blank message must fall back to the default text. The slot message must still route to `showSlotUnavailable`. A wallet error must still trigger the vehicle load.